The chatlets tests do not yet check that tapping a chatlet in one of the picker's tabs actually opens the compose screen for that chatlet; they only check which rows each tab lists. The test that builds the response JSON also compares the posted JSON against an exact string, using a default field value that is probably not stable under serialization. I want the tests to cover the tap-to-compose path and to compare reliably.

The tab test switches the `ViewPager` to item 2, settles, and asserts that tab 2 lists "Customer visit". It never taps anything, so a picker that lists the right rows but opens the wrong screen, or none, would still pass. I'll add a click on the "Poll" row in tab 1 of the same activity. Then I'll use the fixture's `next` helper to get the started `ComposeScreenActivity` and assert that its support action bar title reads "Poll". This pins down two things: the row in tab 1 launches the compose screen, and the screen is titled after the chatlet that was tapped. Doing it in the same test reuses the activity that is already set up.

In `buildsTheChatletAndResponseJson`, the form's "phone" field has a default value, and the test asserts the whole `toString()` of the posted object as a literal. The default is currently "n/a". The slash is a likely problem, since some JSON serializers escape "/" as "\/". If that happens here, the literal would not match even though the generated response is correct. I'll change the default to a plain word, "none", both in the form and in the expected string. The test still shows that an unfilled field falls back to its default and that "customer" takes the entered "Acme". The rest of the expected ordering stays as it is.